The "delete all adverts" action in the background system settings does not work yet. The screen cannot reach the view model's advert-delete entry point, and nothing actually clears the advert files. Tapping it should empty both the local advert folder and the folder of downloaded online video/image adverts, keeping the folders themselves. It should then hide the loading indicator and show the "all deleted" message.

In AndroidSystemViewModel, deleteAdvertFile(context) is private, so the settings UI cannot call it. It sets isShowLoading, launches on Dispatchers.IO, and per its comment waits until every advert file is deleted before clearing the flag and showing bg_advert_all_delete. The step that does the deleting is probably not implemented yet. I'll make deleteAdvertFile public and add a private suspend helper that runs under withContext(Dispatchers.IO). It lists YsConstantFile.FOLDER_IMAGE_ADVERT and /mnt/sdcard/YsFolder/OnlineVideoAndImageAd and calls deleteRecursively on each child. Being suspend, it keeps the coroutine waiting, which is what the comment relies on.

I delete the children rather than the folders, because the download and playback code probably expects those directories to exist. Deleting them would just make that code recreate them. A folder that is missing makes listFiles() return null, and ?. skips it quietly. A file that fails to delete is logged through YsLog with its absolute path, and the loop carries on with the rest. A test should create nested files in both folders, call the helper, and check that both folders still exist and are empty. It should also confirm that a missing folder causes no crash.